Across the dialog fragments, a method named adjustDialogWindow does several unrelated jobs and none of them touches the window. In PinCodeDialog it validates the PIN entry. The misleading name hides what runs on submit, so each method should carry a name that says what it actually does.

In PinCodeDialog, adjustDialogWindow trims the entered PIN into enteredPin and checks it with isPinValid. It returns false only when the fragment is added and the PIN fails. submitRequest calls it and compares the result to true before passing enteredPin and requestId to the communicator. The name suggests window sizing, so the name is the whole problem. The fix is a rename to validateInputs, matching the other validators (TransactionReportDialog, DeActiveDeviceDialog, ChangePinDialog). I will also drop the redundant == true. That keeps the behaviour the same, including the true result when the fragment is not added.

The same name means other things elsewhere. ForgetPasswordDialog's version only sets length filters and RequestActivationCodeDialog's only prefills from arguments, so they get different names, applyLengthFilters and prefillFromArguments. Comments that mention the old name need updating too, including the one in the binding class. The method is public, so any other caller still needs a look. A test should show that a too-short PIN blocks submission and that padded input is trimmed before it is checked.